Each test class opens a tab of the tab screen its own way. The Me tab helper hand-starts the tab's intent in the LocalActivityManager because Robolectric's TabHost starts nothing. Opening a tab should work the same way in every test, as on a device, without each test copying the workaround.

Right now the Me tab helper clicks radio_button4, then reads the current tab spec's intent through the TabHost shadow. It starts that intent under "preferences" in the LocalActivityManager, fetches the activity and sets its parent to main. TaskTestBase and NewsTest repeat the same dance with small differences: one adds the window to tabcontent, one never sets the parent. Some tests already use RealTabHostShadows, which let the framework's TabHost start the tab's activity itself. So the fix is to register those shadows for every test in AppTestBase and share one openTab(main, tag) there. It calls setCurrentTabByTag, takes the activity from the LocalActivityManager and sets its parent.

In this class, me() becomes a single call to openTab(main, "preferences"). The radio_button4 click stays, since it is harmless. What needs pinning down is that the helper's result is a PreferencesActivity whose getParent() is main, because settings() and later steps depend on that parent.